NewsTabBinder still takes the activity as the opaque type `f_2`, and its debug logging goes through the old static `Logger.debug(FragmentLogger.DEFAULT, ...)` form. The rest of the codebase is moving to the standard AndroidX `FragmentActivity`, and callers such as the startup and clean screens already pass that type. We want this binder to accept a plain `FragmentActivity` in all its entry points and to log through the same logging API the other modules now use. Its behaviour should stay the same. This keeps the module compiling against its updated callers and makes it readable.

Today every public entry point here takes an `f_2`: `dispatchTabEvent`, `handleTabClick`, `onTabClickFinished`, `bindTabDelegates` and `registerTabTypes`. The activity is only passed along: into the lambdas handed to the `h_2` adapter, into `NewsContainerDelegate`, and into `ads.requestAd`. Elsewhere the same opaque activity type is being swapped for `androidx.fragment.app.FragmentActivity`. `StartupPresenter`, `StartupViewModel` and `CleanViewModel` now use it, and `F()` calls become `getSupportFragmentManager()`. So this binder has to follow, or it will no longer line up with its neighbours.

The fix is a straight type substitution. I change the import and each signature, and the lambda bodies stay as they are, because they only forward `activity`. I am not adding an overload or an adapter that keeps `f_2` around. Other files drop it outright, and leaving two activity types would just push the mismatch onto callers. Things that take the activity downstream, `NewsContainerDelegate` and `AdController.requestAd`, probably have to accept `FragmentActivity` now as well. I still need to check them, because a leftover `f_2` parameter there would fail to compile.

The logging call in `onTabClickFinished` moves from `Logger.debug(FragmentLogger.DEFAULT, tag, msg)` to `FragmentLogger.instance.logDebug(tag, msg, null)`. This matches how `DpSdkManager` now logs. The trailing `null` looks like the optional throwable slot, so the same tag and message go out with no extra payload. The null check on `ads` before `requestAd` stays unchanged. For tests, a click-finished callback should still call `requestAd` with the same activity and item when `ads` is present. It should do nothing when `ads` is null. The tab delegates should still register against `TabEntry` and `AdItem` with the same `TabTypeSelector`.